Three cart and checkout behaviours have no tests today, so a regression in any of them would go unnoticed. A confirmation screen for a cart spanning two shops should open, apply the second shop's largest usable coupon, and submit an order with the right amounts. The count dialog should count up from an emptied field, and the cart's minus button should stop at one without a refusal from the backend. Reloading a cart that holds lapsed goods should keep exactly one footer, and drop it once those goods are gone.

CartAndCheckoutTest already walks through the cart, the order confirmation with its invoice, submitting and paying. Every case uses one shop and a well-behaved count, and the cart is loaded only once. I want three more tests in the same style: open the screen, wait for text with await, tap by label, and then read the seeded Store to see what was written. The tests change no app code, so they have to describe behaviour the app should already have.

The first test logs in as OrderUi.KEEPER and inserts a cart row for goods 104, sku 1041 next to cart 1. It adds two coupons for shop 2, "满60减15.00" and "满60减10.00", both with a min of 60.00. Together with the seed's 5.00 coupon, shop 2 then has three to choose from. DetermineOrderActivity opens with cart_id "1,<new id>" and operate "1". First it shows ¥123.80. After I scroll the RecyclerView to position 2 so the second shop's row binds, it should show ¥108.80. That is 19.80 plus 5.00 freight for the first shop, and 89.00 minus 15.00 plus 10.00 freight for the second. The first shop's goods stay below every coupon, so only shop 2 may pick one, and it has to pick the largest. After submitting, the newest order should carry coupon_amount 15.00 and total 84.00. That total is probably the second shop's order by itself. The check catches a discount that only appears on screen and also a wrong coupon choice.

The second test sets cart 1's num to 1 and opens ActivityShoppingCar. It taps tv_count_edit and gets the dialog through dialogWith(R.id.confirm). There it clears the field and taps lin_add. Counting up from an empty field must give "1" and must not crash while parsing. After cancelling, it taps lin_sub in the cart row while the count is at 1. The app must not send a cart write with 0, so ShadowToast.getTextOfLatestToast() should stay null. The row should still read "1", and the stored num should still be "1". A missing toast only means something after the backend has finished, so I call TestBackend.settle() and then idle the main Looper before asserting. Otherwise the test would pass just because the work had not run yet. For assertNull I need the Looper and ShadowToast imports.

The third test covers lapsed goods. User 13800000002 gets a cart row for sku 1044, which the cart shows as "该规格已售罄". Rows like that live in a footer of the ExpandableListView, R.id.expandlist. To reload, I find the ShoppingCartFragment in R.id.lin through the support fragment manager, so the activity is an AppCompatActivity. I call resetAndLoad(), then settle and idle the Looper. After one reload, getFooterViewsCount() must be 1. A second footer would mean the reload adds a footer again without removing the old one. Then I remove the lapsed row straight from the carts table, as if another screen had cleared it, and reload again. The footer count should drop to 0. rel_center should be VISIBLE, which is probably the cart's body once the list is no longer hidden.

I keep the reload steps in a small Runnable so both passes run the same way. The test calls resetAndLoad through the fragment directly. Reaching it by a swipe-to-refresh gesture in Robolectric would be less reliable. If resetAndLoad cannot be reached from the test package, that needs a look before I rely on it.

Edge cases: the coupon test depends on the seed's 5.00 coupon and the freight figures in the comment. The scroll matters because the second shop's total probably only updates once its row binds. The count test depends on cart 1 being the row under "海南香蕉 3斤". All three tests only insert into the Store, apart from the one row removal and the num set on cart 1, so they should not affect the existing tests, assuming the Store is reset for each test.